A small routine appears in several classes. It fills `result` pairs from `table` by row and column positions. It keeps most of its working positions on the per-call `state` object, but one column position lives on the shared `o` object. Because of this, two calls that overlap, whether on different threads or nested, can overwrite each other's column and produce wrong output that is hard to reproduce. Each call's working positions should belong to that call alone, and the behaviour should be the same in every class that carries this routine.

Right now the routine compares `firstIndex` against `o.ICustomTabsService`. In the branch where `state.a == state.ArtificialStackFrames`, it steps both `state.ICustomTabsCallbackStubProxy` and `o.ICustomTabsService` back by one, modulo `width.code`. It then builds the cell indices as row times `width.code` plus a column and copies `table` entries into `result[state.ICustomTabsCallbackStub]` and the slot after it. The rows and one column come from `state`, but the other column is read and written on `o`. Every caller shares that value, so any interleaving can make one call use another call's column.

I could synchronize around the routine, but that would serialize every call and still leave the position on a shared holder. Since `state` already holds `a`, `ArtificialStackFrames` and `ICustomTabsCallbackStubProxy`, I am moving the column onto `state` so the two columns are handled the same way. The arithmetic stays the same: `(x + width - 1) % width` still wraps column 0 to the last column, and the three branches build their indices as before.

The same routine is copied into `LineP`, `FormQuestionViewFactory`, `OneTimePasscodeSendCodeCallbackEnrollmentMx`, `ActivityPreferencesBinding` and other classes, so each copy has to change the same way. The place that first sets this column, probably the reflective lookup just before the comparison, also needs a look to make sure it writes to `state` and not to `o`. A test should run two calls at once and check that they give the same output as running them one after the other. It should also cover the branch where the column is 0 and wraps around.